When a handshake command is read back from the stream, its wasp parameters get lost, so the result no longer matches the command that was written. Equality between handshake commands is also unreliable for these parameters. Round-tripping a handshake should preserve the parameters and compare equal.

The read path takes major and minor from the stream. When minor is non-zero it reads a string into waspParameters, but that field belongs to the reader instance and not to the command it returns. The new WcCmdHandshake built from major and minor alone therefore never carries the parameters. On top of that, equals compares waspParameters with !=. That is a reference comparison, so two commands holding equal but separately built strings count as different, while two commands with null count as equal.

My fix builds the command first and sets the string on that object before returning it. In equals I switch to a null-aware value comparison: null matches only null, and otherwise String.equals decides. I avoid Objects.equals in case the project targets an older Java level, though that is probably not a concern. A test should write a handshake with minor non-zero and some parameter string, read it back, and assert equality. It should also cover minor zero with null parameters and two commands differing only in parameters. hashCode, if one exists, probably still needs a look to stay consistent with equals.